Several methods on the notification bridge module can leave a JavaScript promise pending forever. Scheduling a recurring local notification with delay strings that don't parse as whole milliseconds schedules nothing and never settles the promise. Looking up a notification, or marking one read, with a non-numeric id does the same. Callers awaiting these calls just hang and get no error to handle. These cases should reject with a clear message naming the bad input. Separately, when the module is torn down, its pending Rx subscriptions and coroutine work should be stopped rather than left running.

Right now the recurring-notification scheduler parses `initialDelay` and `repeatInterval` with `toLongOrNull()` and only acts when both are non-null. There is no else branch, so a bad value returns silently and the promise stays pending. The comment even says so. `getNotificationById` and `markNotificationRead` have the same shape. They run inside `PromiseLauncher.launchWithPromise`, and `notificationId.toLongOrNull()?.let { ... }` does nothing when parsing fails. I expect `launchWithPromise` rejects only on thrown exceptions, so a null result gets past it untouched, though I should confirm how it handles a block that neither throws nor settles. On the JS side an `await` on any of these never returns.

The fix I prefer is to reject explicitly with `NOTIFICATION_ERROR` and a message that includes the offending strings. For the scheduler that is an else branch. For the two id methods it is an elvis `?: promise.reject(...)` after the `let`. The elvis has a trap: if the `let` block evaluated to null it would reject as well. Here the block ends in `.also { compositeDisposable.add(it) }`, which returns the non-null Disposable, so the elvis fires only on a parse failure. Throwing an exception inside the launcher would also work, but it depends on how that helper formats errors and would not apply to the scheduler, which settles the promise directly. Explicit rejection keeps the three paths consistent. The comments that describe the old silent behaviour need updating to say the promise is rejected.

For teardown, the module holds a `compositeDisposable` and a `coroutineScope`, both injected in `init`. Nothing disposes them, so subscriptions and jobs can outlive the React context. I'll override `invalidate()` to dispose the composite, cancel the scope (this needs the `kotlinx.coroutines.cancel` import), and then call `super.invalidate()`. One caveat: if `coroutineScope` comes from a shared `CoroutineScopeProvider` and not a per-module scope, cancelling it could affect other users. I need to check how it is provided before relying on this.

Tests should check that scheduling with unparseable delays rejects and does not call `localRecurringNotificationJobHandler.schedule`, while valid values like "0" and "86400000" still schedule and resolve. They should check that a non-numeric id rejects for both lookup and mark-read without touching the use cases, and that numeric ids still resolve through the Rx path. They should also check that `invalidate()` disposes outstanding subscriptions.